The receive-game screen runs on an awkward shared helper (`app.ui.UiTask`) and on untyped `FileInfo` values that need casts to reach the `DlGame` tag. Receiving a game from the file server should keep working, with the row refreshing correctly on success or failure, and the code should be easy to follow.

Today ReceiveFailTask holds a raw FileInfo and posts a `UiTask(index, 0, adapter)` to the UI thread to refresh the row. It then calls `checkTransferOver` once the progress status and reason are set. The success and progress tasks use the same helper, and the success task casts `iterator.previous()` and `getTag()` to get at the `DlGame`. UiTask is a catch-all Runnable, so a reader has to look elsewhere to learn that kind 0 means "notify item changed". The plan is to type the field as `FileInfo<DlGame>` and post a lambda calling `adapter.notifyItemChanged(index, "up")`. I am assuming that "up" is the payload UiTask passed for kind 0; I need to confirm that before relying on it.

The success task, the progress task and the callback need the same treatment. Once UiTask's imports are dropped, the callback should build ReceiveSuccessTask and ReceiveFailTask directly. The ordering must stay as it is, with `checkTransferOver` running after the status is set. A Robolectric test should send a game through the file server and assert that it lands in the games directory.